Single-argument callbacks across the app, including the login form's email, password and code change handlers, are typed as the unclear C2.c_2 rather than Kotlin's standard one-argument function interface. That makes signatures hard to read and awkward to call from Kotlin. They should take Kotlin's standard Function1 instead.

LoginForm.content takes its three text-change callbacks, onEmailChange, onPasswordChange and onCodeChange, as C2.c_2. That is a one-argument function type under a name that tells a reader nothing. The same type is implemented by many lambda classes elsewhere, such as KeyMapper, TextValueSetter, DialerAction and the semantics classes, and is stored in fields like the semantics modifier's block. Retyping the whole set on kotlin.jvm.functions.Function1 keeps the call shape, one invoke with one argument, and lets the classes plug straight into code that expects a standard Kotlin lambda. Keeping a local alias would hide the meaning again.

The change has to be applied consistently. Any leftover caller that passes a C2.c_2 into content, or that casts to it, probably breaks or fails at run time, so I still need to search the rest of the project. The onTogglePassword and onLogin parameters stay as C2.a_2 here. The other parameters and the composer logic do not change. A test should check that content still forwards each typed value to the matching callback.